The day summary screen keeps track of whether the user has picked a date with a boolean field named `att`. That name says nothing about its meaning, so anyone reading the loader-dismissal check in the report-types callback has to hunt down every place it is set to learn what it guards. A local Calendar in the yesterday helper also has an unclear numbered name. Please give these clear, descriptive names so the date-selection and loader logic reads plainly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the leave and day screens.

The fragment holds a private boolean `att`. It is set to true in four places: the calendar's day-click handler, the left-arrow listener after `decrementDateByOne`, the right-arrow listener after `incrementDateByOne`, and the date picker's `onDateSet`. Its only reader is `onReportTypesHandler`, which calls `dialog.cancel()` only when the flag is true. The Javadoc already describes the idea: the flag is set once the user picks a date by day click, arrow or picker, and the loader is closed only then. So the name ought to say "a date has been chosen", and `dateChosen` says that directly. I also considered a name built around the dialog, such as something like "loaderShown". But the flag records what the user did, not the state of the dialog, and the comment in the handler hedges about whether a loader is open at all. So a name about the date choice is the more honest one. In `yesterday()`, the local `calendar8` becomes plain `calendar`. It is the only Calendar in that method, so no suffix is needed.

This is a pure rename. Every write and the one read of the flag have to change together, or the code will not compile. The field is private, so nothing outside this class can refer to it. The arrow listeners still set the flag after calling the date helpers, and the handler's condition is otherwise untouched. The comments about time-of-day handling in `yesterday()` and the picker stay true as they are. The same cleanup renames `date1` and `submittedList` in the leave status fragment, and other files follow the same pattern.

No behaviour changes, so no new test is strictly needed. If there is a test, it should check that `onReportTypesHandler` leaves the dialog alone before any date is picked, and cancels it after a day click, either arrow, or a picker selection.